The assignee view model for a chat cannot be created. Its definition asks the container for a Flow, but AssigneeViewModel needs a handle to its parent chat screen, and Flow is not what the chat screen provides. Creating the assignee fragment therefore fails at view model creation. The definition should resolve the same parent-screen dependency the view model's constructor expects, so the assignee screen opens. A startup test that walks every registered factory should be able to build this view model without errors.

Right now AssigneeViewModelDefinition does five lookups through get, in this order: ChatAssigneeFragmentViewModel.Parameters, Flow, GraphQLClient, the analytics tracker and UnreadMessagesController. It then casts each result and passes it to the AssigneeViewModel constructor. The second lookup asks for Flow.class and casts to Flow. The view model actually depends on the parent screen, which the chat screen exposes through app.flow.ScreenHandle. So the Flow lookup is the wrong contract. Depending on what is bound, it either fails to resolve or hands over the wrong object. As the comment says, a lookup and cast that disagree surface as a ClassCastException only after all five lookups succeed, which makes them hard to trace.

The fix is to change both the KClass lookup and the cast to ScreenHandle, keep the local variable and argument order the same, and swap the import. I could leave the lookup alone and adapt the value inside the view model instead, but that keeps two types for one dependency. Keeping the lookup and the cast in step is the simplest invariant. The doc comment also needs updating so it names the parent screen handle rather than Flow. The fragment parameters still come through get rather than the ParametersHolder, so they must be resolvable in scope. That is unchanged.

Alongside this, the module registers AssigneeViewModel with this definition. The application test's scoped instances should then supply a ScreenHandle wrapping a ChatScreenViewModel, plus ChatAssigneeFragmentViewModel.Parameters, so that building every registered factory covers this one. That test should pin down that AssigneeViewModel resolves, with no resolution error and no ClassCastException.